The night-mode fallback that reads the stored "nightSwitch" preference goes through a helper with an unclear name, `a_2.D`. Every caller, including DiscoverLessonCategoryAdapter's background colour, is hard to read. The wanted outcome is for that helper and its boolean read to have descriptive names, with no change in behaviour.

DiscoverLessonCategoryAdapter picks `normalBgColor` at construction time. It uses "#303132" when night mode is on and "#F7F8F8" otherwise. The night flag is `AppSettings.nightModeCache` when that is non-null. Otherwise it comes from `a_2.D(0, "CylaZo", "nightSwitch", false)`, so a missing preference means light mode. The name `a_2.D` tells a reader nothing about what it does. The same expression repeats in many classes, including the Discover fragments and adapters, guide helpers, IMActivity and the debug STT screen. So I am renaming the class to `PrefsHelper` and the method to `getBoolean` instead of adding a wrapper beside the old name, which would leave two entry points.

This adapter needs its import and its call site updated. The elvis fallback, the arguments and the colour strings all stay the same. Every other reference in the project also has to move, including the fully qualified `com.huawei.hms.adapter.a_2` uses. A build will catch any I miss. A test should check that with `nightModeCache` null and no stored "nightSwitch", `normalBgColor` is "#F7F8F8". It should also check that a cached true still gives "#303132".